The emotion keyboard view builds its emoji pages by passing the raw integers 1 and 2 as the "EMOTION_MAP_TYPE" argument to each fragment. A comment nearby is the only thing that explains that 2 means the lxh set. Anyone reading or changing this code has to guess what the numbers mean, and nothing ties them to the values the emotion utilities actually use. The page setup should refer to the classic and lxh emotion sets by meaningful names instead of bare numbers.

The view currently creates three EmotiomComplateFragment instances. Each gets a Bundle with "EMOTION_MAP_TYPE" set to a literal: 1 for the first two and 2 for the third. The second fragment also gets "type" set to 7. A preceding comment explains that 2 is for lxh. The fragment probably resolves its emoji map from this integer through EmotionUtils, so these literals duplicate values that EmotionUtils should own. If EmotionUtils ever renumbers its types, this view would silently show the wrong set.

I'll import EmotionUtils and use EmotionUtils.EMOTION_CLASSIC_TYPE for the first two fragments and EmotionUtils.EMOTION_LXH_TYPE for the third. Those constants still need a check in EmotionUtils to confirm they exist and equal 1 and 2. If they equal those values, the bundles carry the same ints and behaviour is unchanged. I'm leaving the "type" value of 7 and the "EMOTION_MAP_TYPE" key string alone, because nothing in this class names them, so this stays a narrow readability change. A test only needs to confirm that the first two fragments still load the classic set and the third loads the lxh set.